The playlist manager misbehaves in a few related ways. After a playlist expansion is cancelled, processing carries on instead of stopping. When expansion succeeds, the audio service receives the unexpanded playlist rather than the expanded result. When a playlist load is aborted, the status is never updated and stays at whatever it was before. The expanded result should be what gets played, cancellation should stop the work, and an aborted load should be reported as a loading error.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and broadcast an error, but control then falls through to the code after the if/else chain. That code most likely acts on a result that should now be thrown away. An early `return` right after the broadcast is the simplest way to stop it, simpler than guarding every later step. On success, the code calls `AudioService.onPlaylistExpanded(theOriginalPlaylist)` with a `//noinspection ConstantConditions` suppression. That hands the player the unexpanded playlist and throws away the work just done. Passing `theResult` fixes that, and since that branch is already guarded by `theResult != null`, the suppression can go. The inner null check that repeats the guard is redundant, but I'll leave it in place. Also, `currentPlaylist` is static and probably read and written from more than one thread, so I'll make it `volatile`.

In the loading path, the if/else only handles the branches I care about. If `playlistLoader.isAborted()` is true, no status is set at all, so listeners are never told the load failed. I'll add a branch that sets ERROR_LOADING. Tests should check three things: a cancelled expansion leaves the status at CANCELLED_EXPANDING and does nothing further; the audio service receives the expanded playlist; and an aborted load ends with the status at ERROR_LOADING.